Parameter names across the inventory and related-entity presenters no longer match what callers pass, which makes the code misleading to read and easy to misuse. In the related-stores presenter, the count method's arguments are named as if they were a tag query and a tag value. The selection-text method calls a menu "fragment" and a kiosk id "preSelectedEntityIdRelatedEntity". Other presenters and the fragment have similar mix-ups, such as material and entity ids that are swapped. The names should describe what the values actually are, with no change in behaviour.

Today getCountOfRelatedStores takes relatedEntityTagQuery and uIdAndRelatedEntityTagValue. In practice it receives a WHERE clause for queryRaw on the kiosk link DAO and a "#"-joined argument string, such as kid plus "#c", that it splits into the bind arguments. setRelatedEntitiesSelectionText takes a FragmentUtil.MENUS it calls "fragment" and a string it immediately copies into a local named kid. The names hide what flows through, and the same kind of drift shows up elsewhere. InventoryPresenter.getInventory calls its material id "lkid", and getInventoryTagsForMaterial has its kid and mid names reversed.

I am renaming the parameters to whereClause, joinedArgs, menu and kid. I am dropping the redundant local copy rather than keeping the old parameter name plus an alias, because the alias is what made the intent unclear. The javadoc @param tags need to follow the new names. In the contract interface, the declarations should get the same names so that implementations and the declared signatures agree. The null check on the menu before isOrderMenuFlow() stays as it is. The choice between "ORDER" and "TRANSACTION" and the queries built from RELATED_STORES_QUERY with " AND LKID = ?" also stay untouched. Java binds arguments by position, so callers do not change.

This is a pure rename, so the main risk is swapping an argument order by accident while editing nearby call sites. A test should pin down the current behaviour: the counts for "c" and "v" with and without an lkid, and the ORDER versus TRANSACTION branch depending on the menu, with identical results before and after the rename.